Reprinting a payment receipt gets worse each time the screen comes back to the foreground. The paired-printer list gains duplicate entries on every resume. A fresh Bluetooth connection is opened while the old socket and its reader thread are still alive. If the user declines to turn Bluetooth on, the prompt comes back on every resume. When the printer is not connected at print time, the reconnect attempt is started from a background thread, even though it touches the screen.

The screen should survive repeated resumes cleanly. Each paired printer should appear once, only one connection should be open, and a refused Bluetooth prompt should not nag.

The screen reruns its Bluetooth setup from onResume. Each run iterates getBondedDevices() and appends an ItemPrinter to listBluetooth, and nothing ever empties that list, so every resume adds another copy of each paired device. I will clear listBluetooth just before the loop, inside the non-empty branch, so each run rebuilds it from scratch. Clearing it elsewhere, say in onResume, would spread the fix and could miss other callers.

openBT has a similar problem. It creates a new RFCOMM socket with createRfcommSocketToServiceRecord and overwrites mmSocket, but the previous socket, its streams and the reader thread stay alive. The simplest fix is to call closeBT() at the top of openBT whenever mmSocket is non-null. That shuts down the old connection and its worker in one place, using code that already exists. It also creates a race. The worker loop reads mmInputStream through the field on every pass, and closeBT may null that field while the old thread is still between its stopWorker check and available(). So the worker should capture the stream in a final local, masuk, when it starts, and read only from that. An old thread then either ends on stopWorker or fails on its own closed stream, and the existing catch handles that. It never sees a null, and it never reads from a new connection's stream.

In the "cetak" branch, when mmSocket is not connected, new LongOperation("open bt").execute(...) is called from inside the task's background work. The task's onPreExecute touches views, so it has to start on the UI thread. Wrapping the call in runOnUiThread is the smallest change that does that. The current behaviour otherwise stays the same: successCetak remains false, the error toast appears, and a null mmSocket still falls into the catch.

The enable-Bluetooth intent is sent with startActivityForResult(…, 2), and no result is read. Returning from that prompt triggers onResume, which runs the check again. If the user refused, the prompt therefore reopens endlessly. I will add a bluetoothDiminta flag so the request is made only once per activity instance. The status text and the rest of the flow are unchanged. I am not handling onActivityResult, because the flag is enough to stop the loop and nothing currently depends on request code 2.

The sibling preview screens have the same pattern and get the same treatment, so the behaviour stays consistent across screens. For tests I would use Robolectric with shadowed Bluetooth and check several things. Driving the activity through pause and resume several times should leave listBluetooth holding exactly one entry per bonded device. After a second openBT, the earlier socket should be closed and only one worker should be running. With the adapter disabled, repeated resumes should start the ACTION_REQUEST_ENABLE intent only once. A print attempt with a disconnected socket should leave successCetak false and start the reconnect on the main looper without throwing.